When the suggested-accounts screen hides the unsubscribe-mailing checkbox, the registration track always goes forward with mailing status 1. Whatever status the track already had is thrown away. A hidden checkbox means the user made no choice, so the status the track already carries should be kept. Status 2 when the checkbox is shown and checked, and 3 when it is shown and unchecked, should stay as they are.

In getTrackWithMailingChoice, the code casts currentTrack to RegTrack and calls O with a status. The `when` checks visibility first. If checkBoxUnsubscribeMailing is not VISIBLE, it returns a hard-coded 1, even when the box is still checked. Otherwise it returns 2 if the box is checked and 3 if not. The checkbox is hidden in two cases: when needShowNsl and subscriptionShowStyle don't call for it, and whenever suggestedAccounts.a is non-empty. In both cases the literal 1 overwrites any status the track already had. The fix is to pass (currentTrack as RegTrack).u in the hidden branch. Judging by how O is used here, u is probably the field that holds this status, but I should confirm that.

I keep the visibility-first ordering. A checked but hidden box must not produce 2. I also don't add a new constant, because the whole point is to carry over the track's own value. The comments near the visibility logic and the KDoc that describe "always 1" need updating. A test should pin down three cases: a hidden checkbox, including when it is checked, returns the track's existing status; a visible checked box gives 2; a visible unchecked box gives 3.